The test helper for driving screens (`Visitor`, in the common package) mixes generic activity navigation with shopper-specific actions such as logging in. Tests should reach navigation through the shared `Host` harness and shopper actions through an order-side helper, so each test's dependencies read clearly.

Right now the zoomable-image test opens product details, clicks the second photo, and then calls `Visitor.next(ZoomableActivity.class)` to get the screen that opened. It already imports `Host` for `idleFor`, so this one lookup is the only reason it needs `Visitor`. The same split shows up elsewhere. `Visitor.main()`, `Visitor.started()` and `Visitor.next(...)` are plain activity plumbing. `Visitor.login()` and the toast reader are about a shopper's session. I'm moving the navigation calls onto `Host` and the login and toast calls into `Shopper` under the order package. That beats keeping `Visitor` as a thin forwarder, which would leave two names for the same thing.

In this file the whole job is swapping `Visitor.next` for `Host.next` and dropping the unused import. Every other test that calls `main`, `started`, `next`, `login` or the toast helper has to move the same way. The `Visitor` class probably goes once nothing uses it. The assertions stay as they are: the pager has 3 pages and shows index 1. That keeps `next` behaving the same after the move.